Both constructors of ListSubHeader read header defaults and a truncation setting into local variables that are never used. This is dead work that adds noise and keeps an otherwise needless dependency on TextUtils. Remove it without changing how the header behaves.

Right now both the no-arg and the String constructor of ListSubHeader read m.i.b.f.b.p into a local of type m.i.b.f.b.a and m.i.b.f.b.o into a TextUtils.TruncateAt local. The code's own comment says these values are read but not used. Each constructor sets the title first, and after those reads it sets buttonStyle to m.i.b.f.b.b_2.PRIMARY. Those assignments are the only state that matters. I'm deleting the two dead reads from each constructor and dropping the android.text.TextUtils import, since nothing else in the class uses it. I'm not routing the values into fields, because nothing consumes them and that would change behaviour.

One edge case needs checking. Reading those static fields might be what triggers initialisation of the m.i.b.f.b class. So I still need to look at whether anything relies on that side effect. Probably nothing does, because buttonStyle already touches the same class family. A test should confirm that both constructors still give the expected title (empty for the no-arg one) and the PRIMARY button style.